The favourite button on the full-screen image view takes a listener typed as an unclearly named `d` from package `h.i`. It does not read as the like-button library's own listener, which makes the liked/unliked handling hard to follow and tied to an odd dependency. Favouriting should keep working the same.

Right now `favouriteButton.setOnLikeListener` gets an anonymous `new d()` whose `liked(LikeButton)` callback calls `imageDatabase.toggleFavorite` on the image at `viewPager.getCurrentItem()`. That `d` comes from `h.i`, an import whose meaning is unclear. `LikeButton` itself comes from `com.like`, and that library exposes `OnLikeListener` as the type `setOnLikeListener` expects. I will import `com.like.OnLikeListener`, drop the `h.i.d` import, and make the anonymous class implement that interface. The overridden method bodies stay as they are, so the favourite toggling does not change.

I am not renaming the `h.h.b.d.a` imports here. This is limited to the like listener. The part still to confirm is that `OnLikeListener` declares exactly `liked` and `unLiked` with a `LikeButton` parameter, so the `@Override` annotations still compile. Anything else in the project that uses `h.i.d` probably needs a look too. A quick check that tapping the heart adds and removes the current image from favourites is enough.